The notification list binding class, like several sibling binding classes, does not compile. It looks up its view ids through a `ViewIds` holder on the app's `R` class instead of the standard resource ids. It also does not implement the abstract variable-setting method that `ViewDataBinding` requires. These screens need to build again, and their view-to-slot mappings must stay exactly as they are.

Today `NotificationListBinding2` imports `com.quanetia.magtapp.R.ViewIds`. Its static block fills `VIEWS_WITH_IDS` with `ViewIds.toolbar`, `goBack`, `toolbar_main_title`, `rv_notification`, `noDataView` and `ivNoDataTextView`, in slots 1 to 6. The aapt-generated resource class puts view ids under `R.id`, so these references probably never resolve. The clean fix is to import `R` itself and write `R.id.toolbar` and so on. I considered keeping a nested-class import such as `R.id`, but the sibling bindings will import plain `R` and use the `R.id.` form, and matching them keeps the files consistent. The slot numbers and their order stay untouched, because `mapBindings` relies on them to place each view in its field.

The class also lacks `setVariable(int, Object)`. This layout declares no binding variables, and the class comment says rebinding only clears the dirty flags. So there is nothing to store, and I'll have it return `true`, exactly as the other binding classes with no variables will. The same two fixes are needed in the sibling bindings (profile, quiz list, category, recent courses, download file and probably more), so I'll apply them everywhere in one pass rather than leave some screens unbuildable. A test should inflate the notification list layout, check that all six id'd views end up in their fields, and check that the project compiles with no remaining `ViewIds` references.